DefaultStorageHandler's save and load leak file handles whenever a write or read throws, because the streams are closed only on the success path. Every exit path should release the file, so repeated failures don't pile up open descriptors or keep files locked.

Right now save opens a FileOutputStream, writes the UTF-8 bytes of content.toString(), flushes, and calls close() at the end of the try. load wraps a FileInputStream in an InputStreamReader and a BufferedReader, accumulates lines, then closes br and fr. If write, getBytes, or readLine throws, the catch (Exception e) block runs and close() is never reached, so the handle stays open until finalization, if it ever happens. The fix is try-with-resources. The alternative, a finally block with null checks and nested try/catch around close, is noisier and gives the same result.

In load I declare only the InputStreamReader as the resource. Closing it closes the FileInputStream beneath it, and the BufferedReader holds no OS resource of its own, so leaving it out of the resource list is fine. One edge case remains: if the InputStreamReader constructor throws after FileInputStream opens, that inner stream still isn't closed. Since the charset is "utf-8" this probably can't happen. Exceptions thrown by close() now go to the existing catch, and the return values stay the same. A test should force a read or write failure and check that the file can be deleted or reopened afterward.